The dropdown's expand/collapse animation code reads state through a helper imported as P.getValue, called as `.getValue()`, rather than through the state's own `value` property. This is harder to read and ties the file to that helper. The dropdown's reads of the expanded flag and the transition target should use `.value` directly, with unchanged behaviour.

Today the DropDownComponents code pushes `expanded.c.getValue()` into the transition on every composition. It then reads `targetState.getValue()` twice, once for the target scale (1.0f or 0.8f) and once for the target alpha. Each time it casts the result to Boolean. All three reads go through P.getValue, which is imported only for this. Since these are plain state reads, I can use the `value` property instead. That removes the need for the P.getValue import here. The P.d, P.i and P.r imports are still used, so they stay.

I am not replacing the reads with delegated properties or restructuring the transition code. The casts, the replaceable groups and the scale and alpha branches stay exactly as they are, and only the accessor changes. The same swap is going on in other files, such as the text-field size lambda and the list-item lambda, so this file should follow that pattern. Each of those files may still need its own P import cleaned up. A test should check that collapsed and expanded produce the same scale and alpha targets as before.